After registering, the app saves the user's password in its shared preferences as plain text next to the uid and username. The stored value should no longer be the readable password. It should be a fixed-length hex digest, so the preferences never hold the password itself.

After a successful registration, the save routine in RegisterActivity opens a SharedPreferences.Editor and stores "uid", "username" and the raw "pwd" string, then commits. Anyone who can read that preferences file can read the password. I don't want to change the key names or how the editor is used. Only the value under "pwd" changes: it becomes the SHA-256 digest of the UTF-8 bytes, written as 64 lowercase hex characters. A small private static helper does this using MessageDigest and BigInteger. The "%064x" format keeps leading zeros, so the length is always 64.

One edge case: if the digest throws, the helper returns null, and putString with a null value then removes the "pwd" key. That case needs watching. I still need to check any code that reads "pwd" back and compares or re-sends it, because that code would now receive a hash. The account test should assert that the stored "pwd" matches exactly 64 lowercase hex characters.